The dialog listener interfaces in the controls package have odd, letter-repeated names, `DrivingggggDialogListener` and `CompensationnnnnDialogListener`. These names are hard to read, easy to mistype and clash with their dialogs, `DrivingDialog` and `CompensationDialog`. They should be renamed to match their dialogs, and every user in the résumé and certification screens should keep compiling and behaving as before.

The résumé activity imports both listener interfaces under their repeated-letter names and implements them next to `YearsDialogListener` and `ResumeActivityAble`. The two dialogs hold a field of that type, and `setScaleDialongListener` takes one. Each click case calls the matching listener method and then dismisses. The rename is purely cosmetic, but it has to be done everywhere at once. The interface files move to the new names, and `DrivingDialog`, `CompensationDialog`, `CertificationActivity` and this activity all reference the types directly. I will also rename the private fields and setter parameters so they don't keep the old spelling.

I am deliberately leaving the listener method names alone, such as `tv_drivingggg` and `tv_compensationnnn`. They mirror view ids and are overridden in the activities, so renaming them would spread much further. The same goes for the misspelled `setScaleDialongListener`. The check is simply that the project compiles and that picking an option in each dialog still reaches the activity's override. I still need to search the project for any other importer of the old names.